The parcelable model classes, TokenInfo among them, build their equals() checks on a project-local equality helper, common.EqualityUtil. They should use the null-safe Objects.equal from the Play services common internal package instead, so the codebase relies on one shared equality utility.

TokenInfo.equals() checks that the other object is a TokenInfo. It then compares token, issuer and alias pairwise with EqualityUtil.areEqual and returns true only if all three match. Several sibling parcelables follow the same pattern: IntPayload, StatusCode, NamePair, ScanResult2, ScanItem, Label, BillingAddress and SelectionItem. The goal is to move every one of them onto com.google.android.gms.common.internal.Objects.equal in the same pass, so no class is left mixing the two helpers.

The swap only keeps behavior if Objects.equal has the same null-safe semantics as areEqual: equal when both are null, otherwise delegating to equals(). I still need to confirm areEqual does exactly that, with no special casing for arrays or anything else. The hashCode methods are not part of this switch. Once no class uses EqualityUtil, it may become removable, but I'd check for other callers first. A test should pin down that equals() is unchanged for identical fields, differing fields, and null fields on one or both sides.